Visibility calls across several screens pass raw integers, 0 and 8, instead of the named Android visibility constants. Readers have to rely on comments to learn which means shown and which means gone. Every such call should use View.VISIBLE and View.GONE so the code explains itself, with no change in what users see.

In FeelingDetailsReference, the loading handler disables the views and sets the toolbar progress indicator to `loading ? 0 : 8`. The default branch sets footerLayout to `loading ? 8 : 0` and loadingView to `loading ? 0 : 8`. A comment has to spell out that 8 is GONE and 0 is VISIBLE. This pattern repeats in HistoryUiUpdater, ManageFeelingsUiUpdater, SummaryViewHolder, ComfortableSummaryViewHolder and SmokeListObserver. Because these bare literals need a comment to be read safely, the comments and the code can drift apart.

I am replacing each literal with View.VISIBLE or View.GONE. I keep every ternary's direction exactly as it is. I could leave the numbers and improve the comments, but a named constant makes the comment redundant. So I cut the comments down to whatever intent remains, such as that the form and the loading view are never both visible. Files that lack the import need `android.view.View` added. This file already uses `View` in its loop. Behaviour should not change, so any test should only confirm that loading still hides the footer and shows the loading view and the progress indicator, and that the reverse holds when not loading.